The news list screen's binding does not give a clean way to reach the bottom tab bar. `tabLayout` on the binding is only a plain LinearLayout, and the nested binding for the included `buttom_tab_b` layout sits under a different name. That nested binding also exposes none of the tab bar's icons, badges or tab containers. As a result, screen code has to call `findViewById` or cast to reach them. `newUserView` has the same problem: it is typed as a generic View even though it is a float ad view.

The goal is typed, direct access to these views through the bindings.

Right now `FragmentNewslistBindingImpl` puts `R.id.tabLayout` into `sViewsWithIds` at index 19, and `mapBindings` is called with 20 slots. That index is cast to a LinearLayout and handed to the base class as a separate `tabLayout` field. The included tab bar already comes in at `bindings[1]` as a `ButtomTabBBinding`, and the base stores it as `tabLayoutBinding`. The Impl wires the include through that name in several places: it registers it as a contained binding, invalidates it, asks about its pending bindings, forwards the lifecycle owner to it and executes its bindings last.

So one id gives two handles: a bare LinearLayout and a binding object whose class has no fields at all. `ButtomTabBBinding` only has the three-argument constructor, and its Impl maps a single slot. Callers can therefore reach neither the cart badge nor the tab containers in a typed way.

The code itself suggests an easy option: keep both names and simply add fields to the nested binding. I don't want that, because it leaves two members for one layout id, and whoever reads `binding.tabLayout` gets the less useful one. Instead I'll let the include id name the nested binding. I'll drop the separate index-19 entry, shrink the map to 19 slots and remove the LinearLayout argument from the constructor. The `ButtomTabBBinding` field then becomes `tabLayout`.

Every internal reference in the Impl moves to the new name: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The behaviour those comments describe stays the same. Only the name changes, and the base class's doc comment should say the same thing.

For the tab bar binding, I'll give it typed final fields for each id'd view: the five icons, the cart count text, the message dot and the five `tablayout*FmB` containers. Its root LinearLayout will be exposed as `bottomBar`. Its Impl registers those twelve ids at indices 1 through 12, maps 13 slots and passes `bindings[0]` through as the root.

At the same time, I'll type `newUserView` as `FloatAdView` in both the base field and the cast at index 12. I still need to check that the layout really declares that class there; otherwise binding construction will throw a cast exception at inflation time.

Beyond these bindings, any caller that uses `tabLayoutBinding`, or that treats `binding.tabLayout` as a LinearLayout, will fail to compile and has to be updated. The other screens that include `buttom_tab_b` probably go through the same now-richer binding, so they also need a look.

A test should inflate the news list layout and check several things. `binding.tabLayout` should be a `ButtomTabBBinding`, and its fields such as `cartNum` and `tablayoutFirstFmB` should be non-null. `newUserView` should be a `FloatAdView`. Setting the lifecycle owner on the outer binding should reach the include. Finally, marking only the include dirty should make the outer `hasPendingBindings` return true.